The auto-sell listing screen tells users their listing was submitted even when the server rejects it or returns an error. The upload only checks that the request did not throw. Non-ASCII text in the description or other fields may not arrive intact. The HTTP client is never released after each post. A cancelled camera capture leaves an empty image entry behind. The form also accepts an empty number-of-owners field. The hosting activity is held in a static field. Users should see an error toast on failure and be asked to retry, and only real successes should show the approval message.

Today the background submit task builds a DefaultHttpClient inside the try block, sets the form entity with UrlEncodedFormEntity(nameValuePairs), executes the post and ignores the result. Tag_Result becomes "true" whenever execute returns without throwing, so a 4xx or 5xx from sell_process.php counts as success. onPostExecute then dismisses the dialog and always shows "Your listing successfully submitted and will appear after approval." It never looks at sResponse, so even the "false" set in the catch blocks reaches the user as success. The client is never shut down, and the response entity is never consumed.

I want Tag_Result to mean the server accepted the post. I'll keep the HttpResponse, read getStatusLine().getStatusCode(), and set "true" only for a 2xx status, 200 through 299 inclusive. I consume the entity content when one exists so the connection is released cleanly. I move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including the catch blocks. I could parse the response body for a server-side success flag instead. I don't know what sell_process.php returns, though, and the status code is the one signal I can rely on without guessing its format. The entity also gets an explicit "UTF-8" charset. That way descriptions with accented or non-Latin characters are sent in a known encoding, rather than whatever the default charset turns out to be.

In onPostExecute I'll check !"true".equals(sResponse) after dismissing the dialog. On failure it shows "Error in sending listing, please try again." and returns early. That leaves the form and its state alone so the user can retry. Writing the comparison as "true".equals also covers a null result.

Three smaller fixes go in alongside. First, cApplicationContext is a static Context set to getActivity() in onCreateView. Being static, it keeps an old activity alive after the fragment is gone, and it is shared across fragment instances. Making it an instance field keeps the reassignment behaviour while avoiding that, and I'll update the comment that explains why it's static. Second, in the PICK_CAMERA_IMAGE branch of the result handler, imageUri was reserved before launching the camera. When resultCode is not RESULT_OK and imageUri isn't null, I'll delete that URI through the content resolver so a cancelled capture doesn't leave an empty entry. The success path still uses imageUri as before. Third, the validation method checks most text fields but skips txtNoOfOwners, so I'll add a hasText check for it next to the kms check.

Edge cases. A redirect status (3xx) now counts as failure. A missing entity must not throw, so the null check matters. The finally block runs even when execute throws, so shutdown must not rely on state set inside the try. Declaring the client outside the try handles that. If the activity is gone by the time the camera result arrives, getActivity() could be null. That risk already exists in the surrounding code, but I should still take a look at it.

For tests, I'd pin down the following. A mocked 200 response yields "true" and the success toast. A 500 response yields "false", the error toast, and no success toast. A thrown IOException yields "false" and still shuts down the connection manager. A description with non-ASCII characters is encoded as UTF-8 in the entity. Cancelling the camera deletes the reserved URI. An empty owners field fails validation.